When I drive a flavour through the interactive Start program, the screen line printed after each step shows only the visible texts of the top screen. When the SDK opens a web page, such as a notice popup around login, nothing on that line says a page is open or which address it loaded. That makes popup behaviour impossible to follow or script from the command line. After each step, the screen line should also report the page of every web view on screen, next to the texts.

Right now the per-step report in Start prints "toast: …" when a new toast appears, then one "screen NAME: …" line. That line joins host.texts() with " | ". A WebView has no text that texts() picks up, so a popup holding a web page shows up as an empty or unchanged screen. The SDK is starting to open H5 windows before and after login, and the tests for it already read the loaded URL. The interactive driver needs the same visibility, or anyone scripting a login cannot tell whether a popup opened.

My plan is to copy the texts into a fresh list and then walk host.views(). For every view that is a WebView, I append "page " plus its getUrl(). The screen line then joins that combined list. The texts keep their order at the front and the page entries follow, so existing readers of the line still see the same prefix when no web view is present. I could have changed Host.texts() itself to include pages, but that would alter what the tests asserting on texts see. Keeping it local to the printout avoids that.

Some things still need a look. I have to check whether host.views() covers dialog windows, since the popups are dialogs, or only the top activity. If getUrl() is null before a load finishes, the line will print "page null", which is acceptable as a signal. I will also update the class comment to document the "page URL" entries. The behaviour worth pinning down is that a before-login popup produces a "page" entry carrying its address on the screen line.